Tapping the home banner's in-app ad link fails when its token contains a slash or other reserved characters, because the ad-reached screen is never reached properly. Such tokens should navigate correctly, and the app harness should exercise this case instead of a plain word.

Today `UserRoutes.adReached` builds the route by pasting the raw token after "ad_reached/". A token with a "/" turns into an extra path segment and no longer matches the route. Characters like "=" may also be handled badly. The route fix is to pass the token through `Uri.encode` before it goes into the path. That is better than stripping or rejecting characters, because the token must reach the ad screen unchanged. The reading side probably gets back the original string from the navigation argument, but I still need to check that nothing decodes it a second time.

The harness banner in `AppHarness` uses the token "welcome", which would never show the bug. I am replacing it with a token that contains both a "/" and trailing "=" padding. A test should tap that banner and check that the ad-reached screen opens and receives the exact token string, byte for byte, with no leftover percent-escapes.